Model classes such as LeadRedeemResourceRequest check constructor arguments and compare fields in equals through an unclear helper, i_2 from package Fq, with one-letter methods f and a. Readers cannot tell what these calls do. Switch these classes to the standard Kotlin runtime intrinsics so that null checks and equality read plainly, and keep behaviour unchanged.

Today the LeadRedeemResourceRequest constructor calls i_2.f(redeemCode, "redeemCode"), which by its use is a null check on a parameter. Its equals compares redeemCode and baseBenefitResource with i_2.a, which looks like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I'll import it in place of Fq.i_2 and swap each call one for one. The parameter name strings stay the same, and baseBenefitResource stays unchecked as it is now.

The same helper appears in many other models: RedeemedCouponRemote, DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate and probably more. All of them get the same swap so the pattern stays consistent. After that I need to check whether anything still references Fq.i_2 before deciding what to do with it. A test should show that equals still treats two null baseBenefitResource values as equal, that differing redeemCode values make equals false, and that passing a null redeemCode still throws.